The dipper behaves badly around waterlogged blocks such as the bamboo frame. Scooping water out of a waterlogged block deletes the whole block instead of just taking its water. Pouring onto a waterlogged block puts the water in the neighbouring space instead of waterlogging the block that was clicked. The dipper should behave like a vanilla bucket in both cases: take only the water, and fill the block clicked.

In the scooping branch, ModBucketItem checks that the fluid at the hit position is a water source and then sets that position to Blocks.AIR. For a plain water block that is correct. For a block carrying the WATERLOGGED property, the fluid check also passes, so the block itself is wiped. I will read the BlockState first. If it has BlockStateProperties.WATERLOGGED, I set that property to false and keep the block. Otherwise I fall back to air, using the same update flags (11) as now. The fill sound and the DIPPER_WATER result stay as they are.

For placing, the target is currently the hit position only when canBeReplaced() is true, and otherwise the neighbour in the hit direction. A solid waterlogged block is not replaceable, so water always goes next to it. I will also treat any SimpleWaterloggedBlock as a valid target, which matches how vanilla BucketItem chooses its target. emptyContents probably already handles waterlogging a SimpleWaterloggedBlock, but I still need to check that in the inherited code.

Tests should cover these cases. Scooping from a waterlogged frame leaves the frame unwaterlogged. Scooping open water leaves air. Pouring on a dry frame waterlogs it. Pouring on stone fills the adjacent block. A non-source or non-water fluid still fails.